The careworker's account and settings screen no longer compiles against the current owner-image upload use case. The use case's parameter and callback names have changed, and so have the fields of its upload model. The screen's photo upload also declares its image payload with an unclear okhttp3 type instead of the multipart part that OkHttp uploads use. Careworkers need to be able to save and show a photo from this screen again. Upload behaviour must stay the same: loading, success and error states, and the offline flag.

The upload is handled by uploadImage, which saveAndShowPhoto calls. It sets UploadPhotoState.Loading before launching, then calls uploadOwnerImageUseCase.invoke with scope, a model argument and an onError callback. It builds OwnerImageUploadModel with caregiverBid, officeBid and customerBid. The use case now probably takes params and reports failures through onFailure, since OfflineCpmViewModel moves to onFailure in the same way. The model's fields are now token, office and ownerBid. The imageData parameter is typed okhttp3.u_2.c. That name is unclear, and what the use case expects is an okhttp3.MultipartBody.Part. I'll change both the saveAndShowPhoto and uploadImage signatures so callers pass the part straight through.

I'm only renaming here, not changing behaviour. myBid goes into token, officeBid into office, and customerBid into ownerBid. The model's first field is now called token, so I should still check that the use case really wants the careworker bid there. OwnerType.CAREWORKER stays. isOnline() is still read once, when the model is built. The null-or-blank bid guard in saveAndShowPhoto is untouched. The error branch keeps matching a NullPointerException whose message is "photoKey". That link to the use case's message text is fragile, but this task doesn't change it. getImageUrlFromPhotoKey moves to a string template, and its output does not change.

Callers that build the multipart part need a look to confirm they already produce a MultipartBody.Part. A test should check three things. Loading must be set synchronously. The model must carry the bids in the right renamed fields. A success must give Success(photoKey), and a photoKey NullPointerException must still reach its special branch through onFailure.